Several spots in the player fragment put a value into a temporary local variable and then, on the next line, copy it into the real target. This happens with the media content type, with the cast stream URL, and with playback progress in seconds. The extra locals are only noise and make the code harder to read. They should go, and behaviour must not change.

Five places follow the same pattern. In two of them, a background lookup of the media type opens a URLConnection, stores getContentType() in a local contentType, and then assigns that to mediaType. In two cast paths, when isVideoPreferred is true, the code builds finalURL from streamUrl plus "?manifest=none" and writes it back to streamUrl. In onProgressUpdated, when casty's player is not paused, it computes seconds as (int) progress / 1000 and then stores it in this.progress. None of these locals is read again, so each one is a redundant temporary. That is probably what a static analysis check flags. I'll inline each expression straight into its target. I won't pull out a helper for the repeated "?manifest=none" suffix, because that would be a structural change and not a cleanup.

The main risk is changing meaning by accident. The cast goes first and then the division, and that order must stay as it is. The comment saying getContentType opens the connection stays next to the call. The exception handling around the URL lookups does not change.

No other code depends on the removed names. No new tests are needed beyond the existing behaviour: mediaType still comes from the content type, and cast URLs still end with "?manifest=none".